The start-up tests (back from networks, opening settings, second start skipping the guide) don't always begin from a fresh app. The socials manager is process-wide, so one that an earlier test set up, for example with VK signed in, is still there when these tests open their screens. Their results then depend on test order. Each test should start clean, whatever ran before it.

SocialsManager is a singleton that outlives the activities Robolectric creates and tears down. The VK feed tests are moving to a shared kept-sign-in setup, and they now wait until VK's posts are in before finishing. That means a manager that knows VK is deliberately left behind. StartTest's three tests open AfterGuideActivity, BaseActivity or ActivityGuide straight away and never clear that state, so what they exercise depends on which test ran earlier in the JVM. I'll make each of them call SocialsManager.destroy() first. In secondStartSkipsGuide the call goes before the first-start preference is set.

The other screen tests that open BaseActivity need the same line, so that every test states its own fresh start. The old VK tests guarded the call with isInitialized(). I'm calling destroy unconditionally, so I still need to confirm it is harmless when nothing is set up. A @Before method or a shared rule would also work. I'm keeping the call inside each test so its starting state is visible where it is read, matching how the VK tests spell out their own setup. The tests should pass in any order, including when run alone.